In the card selection screen, the bottom sheet drawer starts with a peek height of 0, so the collapsed header ("Show card number") is not visible for the user to tap. The drawer should peek by default so the header can be tapped to expand it. The UI test should exercise that real path.

Right now `BottomSheetConfig` defaults `peekHeight` to 0, so a collapsed sheet shows nothing. In `CardSelectionTest`, expanding the drawer means finding the TextView showing "123 456 7890", getting its `CardSelectionDrawerFragmentBinding` through `DataBindingUtil.findBinding`, calling `performClick` on `subheaderText`, and then calling `idle()`. That reaches past the UI into binding internals, so it passes even when the header would be off-screen for a real user. I'm changing the default `peekHeight` to 96 so the collapsed sheet leaves the header visible. That fixes the screen itself rather than working around it in the test.

The test should then act like a user. It should `tap` the TextView whose text is "Show card number" and assert that `BottomSheetBehavior.from(bottom_sheet_view_container)` reports `STATE_EXPANDED`. Without the binding lookup, the `CardSelectionDrawerFragmentBinding` import can go. I'm assuming `tap` waits for idle itself, which still needs checking. The new default reaches every `BottomSheetConfig` that doesn't set `peekHeight`, so other sheets probably need a look for an unwanted peek. I also need to check whether `peekHeightRatio` overrides the fixed height.